Some inline comments in the QsoSync object are written in Indonesian, while other readers of the code need them in English. Translate them into English so anyone maintaining the sync logic can follow its intent. Behaviour must stay exactly the same.

QsoSync carries a few comments in Indonesian at spots that matter for correctness. One is in the enqueue path, where a record whose status is 1 or 2 returns true instead of being queued again. Another is in the run path, where a second request sets `ulang` while `jalan` is true rather than starting a parallel pass. The third is after a send, where the status is recorded only if `antre.remove(uid)` still finds the entry, because the record may have been cancelled mid-send. Readers who don't know Indonesian lose the reason behind each of these guards.

I'll rewrite just those comments in plain English and keep their meaning exact. I won't touch code, and I won't rename identifiers like `antre`, `jalan`, `ulang` or `tundaSampai`. Renaming would spread into other files and risk changing behaviour for what is only a documentation fix. Since nothing executable changes, no new test is needed. Existing sync tests, if any, should pass unchanged.